The DalvikClientImpl constructor's parameter names (tsBase, home, comp, ref) do not say what they hold, and they do not match the fields they initialize. Readers have to trace each assignment to learn what to pass. The parameters should carry meaningful names. Behavior must not change.

Today the constructor takes a SyncTSComponent as tsBase, the install directory as home, a completion Runnable as comp, and an OctoLogMessageReceiver as ref. It passes tsBase to super and assigns home and comp to installDir and completion. If ref is null it falls back to an anonymous receiver that calls Log.recordWithLevel at level 5. None of this is wrong, but the names hide the meaning. I'll rename the parameters to component, installDir, completion and logReceiver. Because two of them now shadow fields, those assignments need this.installDir and this.completion. Without the prefix they would silently assign the parameters to themselves and leave the fields unset.

I'll keep service as it is, since it already reads clearly next to networkService. Related files are getting similar renames, such as handleMessage's status becoming message. Callers pass arguments by position, so nothing outside needs to change. An existing test should still show two things: the install directory and completion actually land in the fields, and a null log receiver still falls back to the default logger.